The countdown timer for an order's step deadline on the business order detail screen is called BusinessOrderDetailActivityStartTimer1. The name says nothing about what it counts down to, and the trailing "1" hints at variants that aren't there. It should be renamed after its actual purpose, the deadline of the current step, so readers understand it without opening the class.

In BusinessOrderDetailActivity, the timer field holds a BusinessOrderDetailActivityStartTimer1 or null. When the current step's deadline `end` is still ahead, the activity builds one with `end - System.currentTimeMillis()` and starts it. When `end` is positive but already past, it builds one with 0 and calls onFinish directly. The class itself is a CountDownTimer that ticks every 1000 ms and holds a reference back to the activity. Nothing in it is specific to "start", and nothing suggests a second variant, so the name misleads.

I'm renaming the class to StepDeadlineTimer, which ties it to the step deadline shown in llNoticeTime. In this activity, the field type and both construction sites change. Behaviour must stay identical. Other references to the old name, such as imports, other screens, or proguard rules, probably exist and still need a search. Since this is a pure rename, a successful build plus a quick check that the countdown still updates and expires correctly is enough.